Nearly every Robolectric test class names the ad application by hand in its own config annotation, sometimes next to its shadows. That repeats one choice across many files and can drift from the app the build actually uses. Tests should pick up the application without each class pinning it.

Right now HouseAdTest and the other Robolectric tests carry @Config(application = AdApplication.class). A few, like TextureCustomViewTest, RecordEffectActivityTest, SavedActivityTest and PlayVideoActivityTest, add shadows in the same annotation. Each test class therefore picks the application itself. I would rather the test runner resolve it from one place, probably the manifest or shared Robolectric settings, than keep a common base class or leave the override everywhere. I still need to check that this default resolves to an application that sets up what these tests depend on, such as AdSettings and AdNetworks.

In HouseAdTest I drop the annotation and the now-unused Config and AdApplication imports. Classes that register shadows keep @Config with only the shadows, and other files need the same cleanup. The SavedActivityTest comment about MyApplication's base running probably needs a second look. AdApplicationTest is where I should check that RuntimeEnvironment still gives back the expected application with its settings in place.